The log encoders in app.inference.log, EventRecordEncoder among them, are declared against the generic Encoder interface. They write records field by field through an ObjectEncoderContext, so their declared type does not say that they are object encoders. I want each one typed as an object encoder, so that it can be registered and used wherever the encoders library expects that kind of encoder.

Today EventRecordEncoder is a stateless singleton exposed as INSTANCE and implements the plain Encoder interface. It already imports FieldDescriptor and ObjectEncoderContext and keeps static descriptors, so it works like an object encoder that writes named fields into a context. The declared supertype is the part that is wrong. Registration code that wants an ObjectEncoder probably cannot take it as it stands, or needs a cast. The fix is to implement ObjectEncoder and swap the import. I don't want a wrapper or a cast at each registration site, because the type should be correct where the class is declared.

The same mistake appears in every sibling encoder: ModelInfo, ResultStatus, MetricResult, ImageMetadata and the rest. They all need the same edit so the package stays consistent. I still need to check that each encode method's signature matches ObjectEncoder's, and that any generic type parameter on the interface is handled. Registration call sites also need a look. A test should register each INSTANCE as an object encoder and confirm that the encoded output is unchanged.